On the My Account screen, the consumption and recharge record lists do not start from the first page when they are loaded again. Each time the screen comes back to the foreground, the consumption list is requested with whatever page offset it was last at. Each time the recharge tab is selected, the recharge list is requested the same way. After paging, the driver then sees a later page added on, or a list that does not start at the top. Both lists should reload from page 0 every time. The account test should cover returning to the screen and switching tabs after loading more.

In MyAccountActivity, onStart calls driverConsumed() with the current value of start. The comment there says this plainly: at 0 the list is reloaded, and otherwise that page is appended. The tab listener works the same way for recharges. When the right button is checked it calls driverRecharge() with whatever rechargeStart holds, and selecting the consumed tab only changes visibility. So once a driver has pulled a second page through load-more, the offset stays advanced. The next onStart or tab switch then asks for a later page instead of a fresh first page.

The simplest fix is to reset the offset right where the reload is started. That means setting start = 0 in onStart before driverConsumed(), and rechargeStart = 0 in the recharge branch before driverRecharge(). I prefer this to resetting the offsets somewhere else, such as onStop, or to clearing the list separately. Putting the reset at the request site makes the rule visible: every entry fetches page 0. I'll update the comments to match. Load-more still advances the offsets as it does today, so paging within one visit is unchanged. The consumed tab still only switches visibility.

There is one edge case I need to check. A reload from page 0 must replace the list's contents, not add to them. The old comment's phrase "at 0 the list is reloaded" suggests the response handlers already clear the data when the offset is 0. I'll confirm that this holds for the recharge handler as well as the consumed one. Otherwise the rows would double up.

For the test, the current one only shows seven recharge rows, which is less than a full page, so load-more on recharges is never exercised. I'll add five more recharge records to DispatchServer before opening the screen, dated 50 days back so they sort after the existing ones and the seven labels checked in positions 1 to 7 stay the same. The recharge list should then show 10 rows, and 12 after a load-more.

To drive the lifecycle I need the ActivityController, not just the activity. So I'll split openFromMore into a startFromMore that returns the controller, and keep openFromMore as a thin wrapper so other tests don't change. The test will page the consumption list to 12 rows, then run pause, stop, restart, start and resume, and wait for exactly 10 rows. For recharges it will load the second page to 12 rows, switch to the left tab and back, and wait for 10 rows again. That pins down both the reset and the fact that a reload replaces the list rather than appending to it.